The certificate-request bottom sheets still call the sheet base class and the bottom-sheet web view through Java-style methods: a getter for the sheet callback, a setter for the abort-on-stop flag, and a setter for the scroll callback. Those types now expose Kotlin properties, so the sheets need to use the property forms and keep working exactly as before.

Today RulesContainerFragment keeps a private bottomSheetCallback and overrides getBottomSheetCallback() to return it. It turns off abort-on-stop through setAbortOnStopEnabled(false) and, in onDestroyView, clears the web view's listener with setOnScrollChangedCallback(null). The base class and the web view now expose these as properties, so those calls no longer match. I am replacing the field and getter pair with one override val bottomSheetCallback. I am also switching to the isAbortOnStopEnabled and onScrollChangedCallback assignments, and I am doing the same in ReferenceListFragment, DeclarationFragment, InnFragment and RulesContentFragment.

The override val matters beyond syntax. RulesContentFragment reads bottomSheetCallback from its RulesContainerFragment parent, so the property has to be reachable from there, not private. The scroll callback property must accept null, because onDestroyView detaches it before the binding is dropped. ReferenceListFragment still sets the abort flag to true in onResume and to false before opening a link or sharing. A test should confirm two things: scrolling the rules web content updates currentWebContentScrollY, and the container sheet keeps abort-on-stop off.